SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. A reader cannot tell at a glance which Android release each gate targets. The checks should read as named Android releases and keep exactly the same behaviour.

In ShareWeiX, the WebView setup only calls settings.setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) when Build.VERSION.SDK_INT >= 21. The gate is correct, because the method arrived in Lollipop. But the literal 21 makes the reader work out that link. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the branch stay identical. The same cleanup goes through the other gated sites. Those are MainActivity (HONEYCOMB), VideoWaitingActivity and VoiceModelImpl (M), NSDKMsgUtils (O), ChatActivity and the two settings screens (JELLY_BEAN_MR2), LBSActivity (JELLY_BEAN) and ViewRecycler (ICE_CREAM_SANDWICH).

The key point is to keep every operator as it is. The `>` versus `>=` and `<` versus `<=` stay untouched, and each constant must carry exactly the old number. For example, `> 18` becomes `> JELLY_BEAN_MR2` and not `>= KITKAT`. That holds even though the two mean the same thing, because keeping the form makes the equivalence obvious. I am not adding a shared helper, because the inline constants are clear enough and Lint already knows them. No new test is needed. A quick check of the behaviour on devices on either side of each threshold would confirm nothing shifted.